Code across the UI still fetches the global context through AppContextHolder.getAppContext(), while the holder's accessor is now meant to be getContext(). Every caller should use that one name so the project builds against a single consistent accessor.

In this fragment, adjustTopImageSize asks ScreenUtils for the screen width using the app context, and only resizes topBgImage when the width is above 0. The decoration image path also uses the app context. When the url is empty it falls back to a locale-chosen drawable. Otherwise it hands the context to ImageLoader.loadContextDrawable. Both calls go through getAppContext(). The holder's accessor is probably being unified under getContext(). I would rather move every caller over than keep an alias, because two names for the same thing tend to drift apart.

The risk is behavioural. I need to confirm that getContext() still returns the application context and not something tied to an activity. Image loading and screen measurement should not start depending on a view lifecycle. The same sweep touches ScreenAdapter, SkinDialog, BannerPager, ShopBannerPager, NormeTorBuyDialog and NormeTorNewItemsHolder. It also moves ViewUtils callers from isDoubleClick to isFastClick and from setVisible to show. Any remaining getAppContext callers elsewhere still need a look.

A check should confirm that the top image width still equals the screen width, and that a width of 0 leaves the XML sizes alone. It should also confirm that the Arabic and non-Arabic fallback drawables still load.